On the booker payment screen, the search-in spinner has no effect when text is typed. The field name and the typed text both go into search_term, and the text overwrites the field name, so the server searches everywhere. Choosing "Amount" and typing a name should return no payments.

Right now the request builder puts the spinner's mapped field name into search_term via setSearch_term(search_in). Then, when search_for is not empty, it calls setSearch_term again with the typed text. Only one of the two values ever reaches the server. With text present, the chosen field is dropped. Without text, the field name is sent as if it were the search text. The request object has no place to hold the field separately, so I add a search_in field and a setSearch_in setter to BookerListRequestGS. The builder then sets both values and no longer reuses search_term. I also fix the comment near searchHeap so it names search_in.

Whether the backend reads search_in under that name still needs a look. The test should select the Amount spinner entry, search for "Carl", and expect the "No payment found." toast, after the earlier search confirms Carl matches with a default field.